The load-more list adapter does not build against the standard androidx RecyclerView library. It overrides methods and reads fields under short, unclear names (such as `a(...)`, `x`, `b_5`, `f_3`, `this.a.b()`) that the public RecyclerView, LayoutManager and ViewHolder API does not have. It also looks up its footer views and the end-of-page string through a `ResourceIds` indirection rather than the framework's own resources. The adapter should compile and behave as before using only the public API and the framework's real resource ids. This keeps list paging, footer spanning and the loading or "page end" footer working and testable.

Right now the adapter's attach hook is declared as `a(RecyclerView)`. Inside it, it checks a `layoutManager.x` flag, clears it, zeroes `y`, and pokes `q_2.e_3.b()`. It then installs a span lookup by assigning `gridManager.g` directly, reads the span count from `b_5`, and registers the scroll listener through `recyclerView.a(...)`. The view-attached hook is `a(ItemViewHolder)` and reads the view type from `holder.f_3`. It marks staggered footers full-span through `lp.b`. Data changes are announced through `this.a.b()` and `this.a.a(start, count)`. None of these names exist on the public androidx classes, so the class cannot compile there. The `@Override` annotations also do not match any real method. Even if it compiled, the `a(...)` overrides would never be called by RecyclerView.

The fix is to map each of these onto the public API by what it evidently does. The attach hook becomes `onAttachedToRecyclerView` and the holder hook becomes `onViewAttachedToWindow`. The flag block reads as switching off item prefetch, so it becomes `isItemPrefetchEnabled()` / `setItemPrefetchEnabled(false)`. The setter should take care of whatever the zeroed count and the extra call were doing, so I shouldn't reproduce those fields. The span lookup goes through `setSpanSizeLookup` and the span count through `getSpanCount()`. The view type comes from `getItemViewType()`, and the staggered footer uses `setFullSpan(true)`. The scroll listener is registered with `addOnScrollListener`. Full reloads call `notifyDataSetChanged()` and appends call `notifyItemRangeInserted`. I'll also reword the comment that mentions `b_5` so it just says the footer takes the full span count.

For resources, I'll drop the `ResourceIds` import and point directly at `com.elverix.framework.R.id.loadingView`, `R.id.tv_loading` and `R.string.page_end`. The file already imports the app's `com.uc.gluon.R`, so I need the fully qualified framework `R` to avoid a clash. I considered keeping `ResourceIds` as a thin alias, but it only adds a layer over ids the framework already generates. I'm also making `loadMoreController` public. Other code, or a test, probably needs to supply or inspect the data source directly, and I still need to confirm who uses it.

The behaviour must stay the same. A linear layout manager gets no span lookup, only the prefetch switch and the scroll listener. In a grid, view type 1 (the footer) spans all columns and everything else takes one. In a staggered grid the footer's params are set full-span only when they really are staggered layout params. When `preSize <= 0` the whole set is refreshed. Otherwise the inserted range starts at `preSize + getHeaderCount()` with `quantity` items, matching the existing comment's example of 4 rows plus a header giving start 5. `hideLoading` still does nothing until a footer holder exists.

The same kind of rename is needed elsewhere. The grid spacing decoration reads the layout position via `c.d()`, span counts via `b_5` and `a`, and orientation via `e`. Those should become `getViewLayoutPosition()`, `getSpanCount()` and `getOrientation()`. Other adapters and views in the project probably use the same private-looking names and still need a look.

A test should pin down a few things. After attaching to a RecyclerView, prefetch is off and scrolling reaches the listener. With a `GridLayoutManager`, the footer position's span size equals the span count and a data row's is 1. Appending to a non-empty list inserts exactly at `preSize + headerCount`. When the source reports size 2, the footer's `tv_loading` shows the `page_end` string and the loading view is hidden.